The UUID listener is hard to read because of cryptic identifiers. The constructor parameter is called `iw`. The local holding the player who takes over an island is `no`. The inner `checkUUID` runnable stores its state in fields named `nam` and `uid`, and its constructor takes `u`. Anyone tracing how island ownership moves after a player renames has to decode these names first. The listener should use descriptive names throughout while keeping its behaviour exactly the same, in line with the readability cleanup going on across the other listeners.

Right now the listener keeps the plugin reference from a constructor argument named `iw`. In two places it looks up the renamed player with `Bukkit.getPlayer` and stores the result in `no`. It then sets the island's owner UUID from that player, or sets it to null when the player is not online. The `checkUUID` runnable carries the island, the name and the UUID in `island`, `nam` and `uid`. It uses `nam` to rekey the isle list under the lowercased name, to call `setOwner`, and to build the debug line. There is no bug here. The short names just make an ownership-transfer path that is already subtle harder to follow, and `no` reads like a negation rather than "new owner".

I'm going to rename the parameter to `plugin` and assign it through `this.plugin`. I'll rename `no` to `newOwner` in both spots, and rename the runnable's fields and constructor parameters to `name` and `uuid`. This matches what I'm doing in the chat, liquid and move-protection listeners, where `iw` is also being dropped in favour of `plugin`. I considered pulling the duplicated owner-transfer logic into a shared helper, but that goes beyond a naming cleanup. It would also risk changing behaviour, such as the order of the remove, put and save calls, so I'm keeping this pass to renames only.

The edge case to watch is shadowing. Once the constructor parameter is called `name`, the field assignments must go through `this.name`. If they don't, the field stays null and the debug message and `setOwner` break. The same goes for `uuid` and for `plugin` in the outer constructor. Inside `run`, unqualified `name` resolves to the field, which is what I want. There should be no remaining references to `nam` or `uid` anywhere in the class. A test worth having would simulate a rename and check that the isle list ends up keyed by the lowercased new name. It should also check that the owner name and UUID come out as they did before, including the null-UUID case when the player is offline.